Each time a comment or reply input dialog opens on the attraction details screen, a background timer thread used to pop up the keyboard stays alive forever. Repeatedly opening the dialog piles up idle threads. The keyboard should still appear shortly after opening, with nothing left behind.

In both dialog-opening paths of AttractionsDetailsActivity, a fresh java.util.Timer schedules a one-shot TimerTask 300 ms after show() that calls showKeyboard() on `dialog` or `commentDialog`. A Timer owns its own thread, and that thread keeps waiting for more work until the Timer is cancelled. Nothing cancels it here, so every open leaves one more idle thread. The smallest fix is to call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the task that is running finishes, and then the thread exits. The `timer` local is never reassigned, so the anonymous class can capture it. In the second path I still need to confirm that a `timer` local is declared the same way.

I could switch to a single shared Timer, or post the delayed call to a main-thread handler. Either would change threading and scope beyond this leak. showKeyboard() is called from the Timer's thread today, and I am leaving that as it is. CommentDetailsActivity and AttractionTopicActivity open the same dialog with the same pattern and need the same cancel call. If the activity closes before 300 ms, the task still fires, as it does today. A test should check that the keyboard still appears after opening, and that repeated opens do not increase the live Timer thread count.